The Hawk storage keys are typed as raw string literals throughout the app. Examples are "HNYBFONT_SIZE" in the font size screen, "HNYBUSER_ACCT" in the login, register, forgot-password and change-phone flows, and "HNYBINSURANCE_INFO", "HNYBUSER_INFO" and "HNYBSELECTED_CITY" elsewhere. A typo in any one of them silently reads or writes the wrong slot. The keys should be defined once in the shared base library and referenced from there, without changing what is stored under them, so existing users keep their saved preferences.

The font size screen reads the stored size with Hawk.get("HNYBFONT_SIZE", AppConstant.FONT_SIZE_SMALL). It maps small to bar position 0, middle to 50 and anything else to 100. On confirm it writes small, middle or big back under the same literal, depending on whether mCurrentPro is exactly 0, exactly 50, or something else. The same literal has to match wherever the font size is read to apply it. Today nothing but careful typing keeps those copies in sync.

I want one named constant per key in the base library, next to AppConstant. The obvious place is a HawkParam class in the constants package, and I'll import it here and in the other screens. The alternative is a local static field per activity, but that would only shift the duplication around. The key strings must keep their current values exactly, since Hawk data from earlier installs is stored under them. Switching to constants must not change any stored value, so FONT_SIZE has to stay "HNYBFONT_SIZE". Composite keys must keep their order. Insurance info is the mobile number followed by the suffix, and the finger-unlock switch is the prefix followed by the mobile number.

Besides this screen, the account, user info, selected city, insurance and fingerprint keys in the other activities and HomeFragment move over too. Any remaining literal uses, probably including wherever the font size is applied at startup, still need a search. A test should check that each constant equals its old literal, and that a value written before the switch is still read afterwards.